Debug logging across the app goes through several differently named helpers: LogUtils.d, LogUtils.dWithTag and LogUtil.d/debug. Tagged debug output should use one consistent call everywhere, including in the contract-signing screen, so logging is predictable and easy to find and maintain.

In ContractSignActivity, the activity logs the incoming "longUrl" extra under the "Contract" tag. It also logs each URL in shouldOverrideUrlLoading before checking for the 4399 host. Both calls use LogUtils.d. Elsewhere the same intent is expressed as LogUtils.dWithTag or LogUtil.debug and LogUtil.d. That split is the problem: there is no single tagged debug entry point. I am standardising on LogUtils.logDebugWithTag, with the tag first and the message second.

Here I only swap the two call sites. The tag, the message text and the surrounding logic stay the same, including the setResult(153) and finish() path. The other activities, fragments and Kotlin listeners need the same treatment. Some of those also switch imports from LogUtil to LogUtils.

Any leftover calls to the old names still need a search. Whether they remain available on LogUtils also still needs a look. Beyond a successful build, there is little to test, since logging does not affect behaviour.